Two test classes, LoadDexActivityTest and AppStartTest, each carry their own identical copy of a nested SecurityManager that turns System.exit into an exception. The duplication means any fix has to be made twice. The test suite should have one shared helper for trapping the app's exit.

Today LoadDexActivityTest declares a package-private nested ExitTrap. It extends SecurityManager, overrides checkExit to throw a nested Exit carrying the status, and allows every other permission. AppStartTest has a copy that matches except for the Javadoc wording. AppTestSupport already holds the shared test helpers and is already imported by LoadDexActivityTest, so that is where a single ExitTrap belongs.

Moving it into another class means widening visibility. The class and its nested Exit have to be public static, and the status field must be public so tests can read it. The Exit constructor can stay package-private, since only checkExit creates it. Each test then imports AppTestSupport.ExitTrap, and its body stays the same, so the existing status and isFinishing assertions still cover the behaviour. I'll probably grep for other ExitTrap copies in the test tree and point them at the shared one as well.